The lazy view-model field in ChargeInitResultFragment uses a dollar-sign name, viewModel$delegate, which breaks the project's Java naming conventions and reads oddly next to ordinary fields. Rename it to a conventional camelCase name, consistent with the other fragments, without changing behaviour.

Right now ChargeInitResultFragment holds its activity-scoped ChargeSetupViewModel in a private final Lazy called viewModel$delegate, built with createViewModelLazy and the activity store, extras and factory suppliers. getViewModel() casts its getValue(). The dollar sign is legal Java but unidiomatic, and it is unclear why the field was named that way. The same pattern shows up in ChargeInitSuccessFragment (models$delegate) and ErrorInfoListFragment (binding$delegate, model$delegate), so I am renaming all of them together to names like viewModelDelegate.

The field is private, so only getViewModel() needs updating here. Subclasses go through the getter, so they are unaffected. The construction and suppliers stay exactly as they are, so scoping and the shared instance are unchanged. I also update the comment in ChargeInitSuccessFragment that names the old field. There is no behaviour to test beyond the build succeeding and the shared view model still resolving to one instance.